On the settings screen, the "user agreement" button opens the driver operating instructions page, and the "operating instructions" button opens the transport agreement. Drivers who tap either one read the wrong document. Each button should open its own page under the right title.

In SettingActivity, the bt_user_pact case starts WebViewActivity with the title "车主运营须知" and the driver-operating-instruction.html URL. The bt_user_operating_instruction case uses that same title but the driver-transport-protocal.html URL. So the agreement button is showing the instructions page under the instructions title, and the instructions button is showing the agreement page. The fix is to swap the URLs between the two cases and give bt_user_pact its own title, "用户协议". The operating-instruction case keeps "车主运营须知". I'm not switching the button ids in the layout, because the ids already match what the labels mean. Only the intent extras are wrong.

SettingActivityTest currently clicks bt_user_pact and expects the operating-instruction page to load. It then clicks bt_user_operating_instruction and expects a URL ending in driver-transport-protocal.html. Those expectations match the bug, so they have to flip. The test should click bt_user_operating_instruction and check that the loaded URL is the operating-instruction page and that its content contains "司机操作规范". Then it should click bt_user_pact and check that the url extra ends with /driver-transport-protocal.html.